The auth-code window on the VClass login screen has two bugs. First, when it opens, the confirm button is enabled even though the code and nickname fields are still empty. The button only becomes correct once someone types into a field. Second, when a channel has an unknown auth type, the app opens the not-supported page but also pops the auth window behind it with a welcome message. The confirm button should stay disabled until the required fields are filled. An unknown auth type should only show the not-supported page.

In TorlevoAuthCodeWindow, the flags isEtAuthCodeEmpty and isEtNickNameEmpty both start as false. Until a TextWatcher fires, each field counts as filled, so the confirm button can come up enabled on an empty form. Both flags should start as true, because both fields are in fact empty when the window opens. The existing comment even describes the wrong default, so it needs correcting too. In TorlevoVClassLoginActivity, the default branch of the auth-type switch launches TorlevoVClassNotSupportAuthActivity and then sets the welcome message and breaks out. That means setData and show still run. Returning right after the launch keeps the window closed for unknown types.

The current test hides the first bug. It opens the "1000001" window, types into the fields, and only then checks the phone-style "1000003" window. By that point the watchers have already fired. I'll move the "1000003" case to the start so it runs on a freshly opened window. A nickname from the last login is probably written into the field when the window opens. Seeding SPUtils with vclass_last_login_channel_id "1000003" and vclass_last_login_username "小明" exercises that path. The test should check that the nickname frame is GONE, that the code hint reads "手机号", and that confirm is disabled until a phone number is typed.

For "1000005", authWindow probably expects a window to appear, and now none will. So the test should dismiss the current popup by clicking its content view, enter the channel directly, wait until a started activity is queued, and then check that it is the not-supported activity and carries the channel id.